The sync settings screen needs somewhere to keep its state: whether the user is logged in, the account name, the stored password hash, and which sync server was picked. Today none of that is stored, and the terms and privacy links are fixed addresses that ignore the chosen server. I want the account state to persist across launches, and every sync page and call, including terms and privacy, to come from whichever server the user selects.

Right now the preferences class exposes `getTermsUrl` and `getPrivacyUrl`. They read the `terms_url` and `privacy_url` keys and fall back to string resources, so they have nothing to do with any server. The sync fragment already calls `setLoggedIn`, `getPassword` and `getSyncServer`, and offers the server list as a single-choice dialog indexed from `R.array.c`. The preferences need to back all of that. I'm adding plain boolean, string and int accessors through the existing `put` helper: `logged_in` defaults to false, `username` and `password` default to empty, and `sync_server` defaults to index 0. The password field holds a hash, since `confirmDelete` compares `HashUtils.hash(psw)` against it. I'll document that so nobody stores plain text there.

Rather than keep a separate stored URL for each endpoint, I derive them all from one base address per server. The base is an override under `sync_server_url_<index>` if one is set, and otherwise the matching entry of the server array resource, ending in "/". Login, sync download, upload, terms and privacy are then fixed suffixes on that base, so switching servers moves all of them together, and a test server can be pointed elsewhere through the override. The stored index has to stay inside the array's bounds, because it is used directly as an array index. The old terms and privacy string resources and keys probably become unused and need a look. A test should pin down that the URLs change with the selected server, that a per-server override wins over the default, and that the login state round-trips.